The element dispatcher in ElementViewKt no longer compiles. The composables it calls for camera, choice and SymeTia elements were renamed elsewhere in the project, and the camera composable now expects its callback under a narrower parameter type. The element view needs to call the current entry points again so each element model still renders its proper content. Nothing about which model maps to which view should change.

The dispatcher checks the type of elementModel with instanceof and sends each model to its own composable. Each branch is wrapped in startRestartGroup.L(...) and U(false), and each passes modifier, enabled, function1 and the masked changed2 & 0x3fe. Three branches still call the old names: CameraContentKt.showCamera, ChoiceElementKt2.ChoiceElement and EquipmentComposablesKt.SymeTiaElementView. In the other files those composables are probably now ShowCamera, ChoiceElementContent and LoadingElementContent. The camera one also seems to take its callback typed as pt.l_2, not the general function1 type that this dispatcher gets. That name is unclear, but I need to match it.

The smallest fix is to point each branch at the new name and leave the group keys, argument order and change mask as they are, so recomposition stays the same. For the camera, I cast function1 to pt.l_2 at the call site. The other option is to widen the dispatcher's own parameter type, but that would spread into every other branch and into every caller. The cast relies on the callback the caller passes actually being a pt.l_2, and I still need to check that callers really supply that, or a ClassCastException will surface at runtime. The SymeTia branch now calls a composable named LoadingElementContent. I should confirm that it still accepts SymeTiaElementModel and is the intended view, not a loading placeholder. A test should render each of these three model types and check that the expected content appears and that callbacks still fire.